The query-building class is hard to read. SQL strings and log messages are assembled through long chains of builder calls, local lists are declared as null and then assigned on the next line, and the proportion arithmetic is cluttered with redundant unboxing and float casts. This makes the logic that matters, such as which columns are selected and grouped and how a count becomes a fraction, hard to see and easy to break when edited. Please tidy the code so it reads plainly. Behaviour must not change: the same SQL text, the same log output and the same numeric results.

The class builds several SQL statements by hand. The single-category count prefixes a column onto the vanilla query after its first seven characters, which is probably the length of "SELECT ", and appends a GROUP BY. The cross-tab path does the same for the host column and then for host plus each category. Each of these, plus the elapsed-time log messages and the description string containing the ward's table name, is written as a `new StringBuilder(...).append(...)...toString()` chain. Nothing about them needs a builder. They are single expressions, not loops, so plain `+` concatenation compiles to equivalent code and makes the SQL shape obvious at a glance.

Concatenation has to produce exactly what the builder produced. `StringBuilder.append` of a null String writes "null", and so does `+`. Numbers such as `elapsedTime` render the same either way. The order of pieces stays identical: "SELECT ", column, ", ", the substring from index 7, " GROUP BY ", column. The substring call itself is unchanged, so its bounds behave as before. In the description method I can return the concatenated expression directly instead of storing it in a temporary.

In the add and remove methods a `List<Option> options` is declared as null and assigned from `categories.get(cat)` on the following line. Folding that into one initialised declaration changes nothing. The later null check and the fallback to a new `ArrayList` still handle a missing category.

The proportion lines are where I need the most care. They currently read `new Pair(result.intValue(), (float)result.intValue() / (float)currentTotal)`. `result` is an `Integer` that has already been replaced with 0 when the map lookup returns null, so unboxing is never attempted on null. Writing `(float) result` is a legal cast context: it unboxes and then widens. Once the numerator is a float, dividing by `currentTotal` promotes the divisor to float as well, so the explicit cast on the denominator is redundant. Java evaluates the cast before the division, so the expression is still a float division, not an integer division that gets cast afterwards. That distinction is the one thing that would silently break the results, so I am keeping the cast on the numerator. For the first Pair argument, passing `result` instead of `result.intValue()` should be equivalent whether Pair takes a boxed value or a primitive. I should still check Pair's constructor signature to confirm it compiles to the same call. The random-proportion line `(float)((float)1 / total + ...)` becomes `1f / total`, which keeps the float division and the outer cast.

Swapping these for a shared SQL helper or a formatter would add structure this class does not need and would risk subtle formatting differences, for example in how numbers render. Direct concatenation is the smallest change that keeps the output byte-for-byte identical. Other files may get similar treatment, but nothing here depends on them.

A test should pin down the behaviour that must not move. Given a known vanilla query and category column names, the generated SELECT/GROUP BY strings should match the earlier output exactly. The proportions for a category with an option missing from the results map should still be 0 and 0.0. A count less than the total should produce a fractional float rather than zero, which guards the integer-division trap. The description string should keep its spacing around the table name.